Signing in with Clever does not finish. The Clever sign-in happens inside a web view in the login screen. The teacher completes it there, but the app stays on the login screen, because its own network client never learns that a session now exists. Once Clever sign-in succeeds, the app should move on exactly as it does after any other sign-in, sending the teacher to the right next screen. Until this works, Clever is not a usable way into the app.

The login activity already has a path for a finished sign-in: routeSignedInTeacher sends a signed-in teacher on to the next screen. The Clever flow runs inside CleverLoginFragment's web view, though. The web view keeps its cookies in Android's CookieManager, while APIClient.client is an OkHttp client with its own cookie jar. Whatever session cookie the server sets during Clever's redirects stays in the web view, so the client's requests still look signed out and nothing ever routes.

I am adding a cleverPageFinished method to LoginActivity, which the fragment calls after each page load. It parses APIManager.baseURL() into an HttpUrl and reads the web view's cookie string for that URL. It splits the string on ";" and parses each piece with Cookie.parse against that URL, then saves the results into the client's cookie jar. It then calls TeacherManager.refreshTeacher. If that succeeds, the session is real, and it calls routeSignedInTeacher on the UI thread, since the callback probably arrives off the main thread. If the base URL does not parse, or there are no cookies yet, it just returns. A failed refresh does nothing, so the intermediate Clever pages pass harmlessly. I am choosing this over sniffing redirect URLs for a success path, because asking the server for the current teacher is the real test and does not depend on how Clever's pages are laid out.

The fragment needs a hook that calls this from onPageFinished, and that hook still needs a look. A test should seed CookieManager with a valid session cookie for the stub server's base URL, call cleverPageFinished, and expect the signed-in route. It should also check that with no cookie, or an invalid one, the activity stays put.